The share panel gives up too easily and sometimes says the wrong thing. When the Weibo or WeChat share hits a failure during image preparation, it shows "分享失败" and stops, even though the share could go ahead with the image it already has or a smaller local copy. When a Weibo share fails without a specific tip, the toast wrongly says "分享到新浪成功！". Tapping the dimmed area behind the panel does nothing. Shares should fall back instead of aborting, failures should read as failures, and the backdrop should respond to taps.

In the Weibo flow, one failure branch posts a "分享失败" toast to the main thread and hides the loading indicator, which ends the share. I would rather retry by calling shareToSinaWeibo with imageUrl from that same runnable. The WeChat flow's else branch also toasts failure and stops. There I want to decode the file at getResizedImagePath(imageUrl, 150) on the worker thread, then on the main thread hide the loading state and hand that bitmap to shareBitmapToWx with the same isFriend flag. BitmapFactory.decodeFile returns null when the file cannot be read, so I still need to check that shareBitmapToWx copes with a null bitmap. I also have to make sure the Weibo retry cannot loop if the same branch keeps being reached.

The Weibo result callback builds its toast text from tips and falls back to "分享到新浪成功！" when tips is null. That toast only appears when isOk is false, so a failure with no tip announces success. The fallback should be "分享失败".

In initViews the page sets a 0x66 translucent black background but has no click handler of its own. Setting clickListener on the page should let a backdrop tap be handled, presumably to dismiss. I need to confirm that clickListener recognises the page view and does not treat it as one of the platform buttons. A side effect is that taps on the backdrop no longer reach whatever lies underneath.

In the resize helper, fout is declared without an initial value before the try, so a stream opened before compress throws is never closed. I will initialise it to null and close it quietly in the catch.

Tests should cover: the WeChat fallback still sharing with a thumbnail, the failure toast text when tips is null, and a backdrop tap.